The temperature chart screen can misbehave when the user leaves it while a temperature or pregnancy-rate request is still running. A late reply can still touch views and the loading dialog of a destroyed activity, which risks crashes or leaked windows. The pregnancy-rate lookup can also be started without any pre-pregnancy info. If building that request fails with anything other than an IOException, the health-state text keeps stale content. Replies that arrive after the screen is gone should be ignored, the dialog should not outlive the screen, and a failed lookup should clear the shown health state.

Both mGetTemperatureHandler and mGetPregnantRateHandler are anonymous Handlers that switch on msg.what and update the UI with no check on whether the activity is still alive. onDestroy only calls super, so queued messages survive the screen and run against dead views. The loading dialog from showLoadingDialog is dismissed only on reply paths, so leaving mid-request can leave it showing. I'll add a mDestroyed flag. onDestroy sets it, clears both handlers with removeCallbacksAndMessages(null), and dismisses the dialog. Each handleMessage returns early when the flag is set. Clearing the queues alone isn't enough, because a network callback can still post after onDestroy. The flag covers that late post.

In getPregnantRateInfo, a null prePregnantInfo would probably fail while the request is being built. I'll return before showLoadingDialog so no dialog is left without a reply to dismiss it. I'm not fully sure the later code dereferences it, but returning early costs nothing. The try block catches only IOException, and it just prints the stack trace. I'll also catch RuntimeException, since Long.valueOf parsing or JSON building can throw. Both catch paths will blank mTxtHealthState through a small helper that posts to the UI thread, so a failed lookup doesn't keep showing the old state. Dialog dismissal on those failure paths still needs a look.

Tests should check that a message delivered after onDestroy doesn't touch views, that a null info shows no dialog, and that a thrown runtime error clears the health text.